On the result screen (SoalSelesai) and the quiz screen (SoalTest), every key press is consumed, so the hardware volume keys do nothing while these screens are open. Back should stay blocked or confirmed as today. Volume and other ordinary keys should work normally again.

SoalSelesai.onKeyDown returns true unconditionally. The point is to swallow Back so only btnHome leaves the screen, but it also swallows volume and every other key. SoalTest has the same problem. Menu returns true, Back shows the "yakin ingin mengakhiri kuis?" dialog, and then the method falls through to return true for everything. So I return true only for Back in SoalSelesai and pass every other key to super.onKeyDown. In SoalTest, Menu and the Back branch return true, and everything else goes to super. I'm not adding a separate onBackPressed override, because the key check is enough and keeps the behaviour in one place.

The test should assert that KEYCODE_BACK still returns true without finishing. It should also assert that KEYCODE_VOLUME_DOWN now returns false, meaning the default handler got the key and left it unconsumed. In SoalTestTest, the Back confirmation is driven through dispatchKeyEvent with down and up events, so it follows the real key path, and a volume-up assertion checks that the key is passed on. The comments describing "every key swallowed" need updating too.